Several history classes that build JSON attribute maps base64-encode invalid message text inline through javax.xml.bind.DatatypeConverter. That API is not available on newer Java runtimes. The export should keep producing the same base64 output without depending on JAXB's converter, and should do it the same way in every class.

Today the attribute-building code in EventInfo stores the long message under "CDATA". When the text isn't valid for XML, it is first turned into UTF-8 bytes and then passed through DatatypeConverter.printBase64Binary. CycleMessage, SuiteMessage and StepMessage repeat this pattern for their message, and PropertyInfo repeats it for its value. The only reason these classes import javax.xml.bind.DatatypeConverter and StandardCharsets is this one encoding step. That ties them to JAXB, which newer Java versions no longer ship. I'll move all of them to StrUtil.encodeString from com.obvelor.util, so there is one helper rather than a new copy of the encoding in each class.

Before I swap them, I still need to check that encodeString really produces standard base64 over UTF-8 bytes. Anything that decodes on import, because itko_enc is base64, depends on that staying the same. Null messages threw a NullPointerException before, since the old code called getBytes on them. The unused imports come out, and the StrUtil import goes in wherever it is missing. A test should round-trip non-ASCII and control-character text and assert that the CDATA matches the old base64 output.